The trade-name repository interface declares its two operations, renewing and fetching a trade name, as returning an unclear type, d_2. Its callers cannot tell that these are RxJava 3 single-value streams observed on a scheduler. The signatures should name the real RxJava type, so the API reads plainly and matches the rest of the codebase.

TradeNameSingleRepository exposes renewTradeName and fetchTradeName, and both return d_2. The implementation passes the remote result and resultHandler to j_2.x unchanged. The remote TradeNameRepository is moving to Single<Examplefd> and Single<TradeNameResult>, and the CompositeDisposable and relay types are also getting their real names. I think d_2 is the single that j_2.x hands back after observeOn, so I'll declare both methods as SingleObserveOn. I'm using that concrete type rather than the wider Single so the implementation keeps returning exactly what it already returns. Its override signatures must match, and AttachmentRemote, BelbeRoRepository, LandLookupRxApi, VehicleCallApi and DonationsPresenter get the same substitution.

I also need to confirm that j_2.x really returns SingleObserveOn, and find every caller that holds a d_2 from these methods. The class-level comment still says "returned as d_2", so it needs updating. A compile check is the main test. Beyond that, a test could assert that each method emits the remote value unchanged and that errors still reach resultHandler.